When a remote ring is downloaded from the play screen's download button, the handling of the finished file should stay tied to the ring that was actually downloaded, and run against the screen's view. It should not depend on the click listener's state after the download ends.

Today DialogClickListener checks whether the view model's currentRing has an http audiourl. If so, it calls downloadRing with an AfterDownloadCallback built from the view and the play fragment itself. Any failure is caught and logged with an "error.msg==>>" prefix. The play fragment's downloadRing now takes a plain (File) -> Unit callback and runs downloadRingtoneTask in lifecycleScope. So what is passed must work as a function of the downloaded file. Because the old callback took the fragment, it probably read the ring back through the fragment once the download finished. That ties the result to whatever the view model holds at that later moment.

I'll swap in DownloadedFilePoster, built from the view and currentRing. The ring is captured at click time, and the callback probably posts its work on the view. I'll keep the http check and the try/catch as they are, and update the import. AfterDownloadCallback probably needs a look for remaining callers. A test should check that the file handed back is paired with the ring that was current when the download started. It should also check that local rings still start no download.